FilterAdjustFragment's onCreateView reaches into the generated binding implementation. It casts to the Impl class, sets its dirty-flag bit under a lock, calls the unclear methods m() and F(), and reads the mRoot field. This breaks whenever the generated internals change. The fragment should bind itself and get its root view through the public data-binding API only.

Right now onCreateView inflates FragmentFilterAdjsutBinding, then casts it to FragmentFilterAdjsutBindingImpl. It assigns mFragment, ORs 1L into mDirtyFlags inside a synchronized block on the impl, and calls m() and F(). It takes the view from binding.mRoot. The flag bit, the lock and the two method calls together amount to invalidating the binding and asking for a rebind, done by hand. That ties this fragment to the generated class's private layout. The same pattern sits in the stock-explanation, flip-burgers, image-effect, stretch and actor-chip code, and I'm changing those to match.

I'll set mFragment on the base binding type and call invalidateAll(), which marks everything dirty and schedules the rebind. I'll get the view from getRoot(). That lets me drop the Impl import. I'm not keeping a single-bit invalidation, because the public API has nothing that sets one field's bit outside a setter. Marking the whole binding changed does more work, but it still ends with the new value applied. I should check that mFragment is reachable from FragmentFilterAdjsutBinding, probably as a protected or public field. A test should inflate the fragment and confirm that the returned view is the binding root and that bound expressions see the fragment.